When a user applies a coupon to a transfer whose destination currency is CNY, the quoted price shows the discount. On the beneficiary screen, though, the transfer request goes out with the trade name, beneficiary and notes but without the coupon code. The backend therefore never learns about the discount the user was shown, and the charge may not match the reviewed quote. Transfers in other currencies are not affected. A CNY transfer made with a coupon should carry that coupon code in its send request, the same way the other transfer details already do.

In ChooseBeneficiaryPresenter, the send step branches on destination currency. For CNY it builds a SendMoneyCNYRequest and sets source currency, reason, notes, trade name and the other fields, then calls SendMoneyCNY. Every other currency goes through sendMoneyRequest via SendMoney. The presenter already holds a `cuponcode` value in scope, and the non-CNY path probably already forwards it. The CNY request class has no coupon field at all, so the code is dropped only on the CNY path. That class is a separate type rather than a subclass of the general request, so it gains nothing from the general one.

The fix has two parts. SendMoneyCNYRequest needs a couponCode field, serialized under that name, with a setter that follows the existing style. The presenter's CNY branch needs to call that setter with `cuponcode`. I considered sending CNY transfers through the general request with a trade name attached, but the CNY path goes through its own SendMoneyCNY call and takes its own body, so adding one field is the narrower change. I'll also update the branch comment so it mentions the coupon code.

When no coupon is applied, `cuponcode` may be null or empty. With Gson's default settings a null field is probably left out of the JSON, which matches what happens today. Whether an empty string is sent as "" depends on how the value is populated upstream. That needs a look, but the behaviour should match the non-CNY path either way. Changing a coupon after quoting is handled upstream, because the presenter forwards whatever code it received.

The test in ChooseBeneficiaryFragmentTest should go through the whole flow. The first quote is made without a coupon. The user then applies SAVE5 through the coupon dialog, and the test waits for the pay price to show the discounted "98.50 SGD". It opens the breakdown, confirms, waits for the trade-name fetch for t-42, enters notes and presses next. It then checks that the POST /SendMoney/t-42 body has destinationCurrency CNY and couponCode SAVE5. This proves the code comes from the real UI path and reaches the CNY request body. The test needs an import of ChooseBeneficiaryFragment to locate the shown screen.